The push-list category header composable needs to be aligned with the rest of the assist screen code. Today it imports its binding from a bare `databinding` package and takes a `PushListEntry.CategoryHeader`, while the surrounding assist code works with `AssistItem`. It should build against the app's real generated binding and render a category header taken from the assist item model.

Right now `PushListContentsHeader` imports `PushListContentsHeaderBinding` from a bare `databinding` package, which is probably not where the generated binding lives in this app. It also takes a `PushListEntry.CategoryHeader` and reads `categoryText` from it. The assist screen and its sibling composables, the header label and the push notification row, are moving to `AssistItem`, so this row has to follow. Otherwise the list can't pass its items straight through. The category header variant there is `AssistItem.CategoryHeader`, and its text field is `name`, so `categoryText` now comes from `name`.

The rest of the body stays as it is. The binding is still remembered with `categoryText` as the key, so a new binding is inflated only when the text changes, and the margin is still applied to start, top and end only. I still need to check that `AssistItem.CategoryHeader.name` carries the same display text that `categoryText` did. I also need to check that callers building this row now pass `AssistItem` values. A test, or a simple render check, should confirm that the header shows `name` and that a changed name inflates a fresh binding.